The cwac.youtube.url system property only takes effect where the comment and search URLs are built by hand. The public VIDEOS_FEED and YOUTUBE_GDATA_SERVER constants still always point at the default YouTube host. Anyone who uses those constants bypasses a configured alternate server. The override should apply everywhere the GData server address is used, so that pointing the tool at another server is consistent.

Right now YoutubeCommenter hardcodes YOUTUBE_GDATA_SERVER to the default host and derives VIDEOS_FEED from it. Then, in its fetch code, it calls System.getProperty("cwac.youtube.url", YOUTUBE_GDATA_SERVER) again and repeats the "/feeds/api/videos" path by hand. YoutubeProfile and YoutubeSearcher do the same. So the property is only honoured at those call sites, and the constants stay wrong. I want to read the property once, in the YOUTUBE_GDATA_SERVER initializer, and have VIDEOS_FEED inherit it. Then the comment URL becomes VIDEOS_FEED plus the video ID. This removes the duplicated path string and makes the constants truthful. I am not adding a shared helper because each class already declares its own copy of the constants.

The trade-off is timing. The property is now read at class load, not per request, so setting it after the class initialises has no effect. That deserves a comment. The video ID is still concatenated unencoded, as before. A test should set the property before loading the class and assert both that VIDEOS_FEED reflects it and that the built comment URL starts with it.